The photo adjust binding inflater still calls an old view-finder helper under the app package, which the rest of the binding code is moving away from. It also leans on the app's R class without importing it, so the file probably does not build as it stands. It should use the same child-view lookup helper as the other hand-written binding inflaters, and resolve its resource IDs properly. Inflation must keep working as it does today: the same views are required, they are checked in the same order, and a missing view is still reported by its name.

PhotoAdjustBindingInflater builds FragmentPhotoAdjustBinding by hand. It looks up layoutHeader under the root. Inside that header it looks up progressWheel, valueText, wrapperStart and wrapperEnd, and it builds an ItemHeaderBinding with a fixed 1 where wrapperEnd would go. Back under the root it checks tools, then fetches btnOk and btnBack. Along the way it moves missingId and missingHeaderId forward, so that a failure can name the right view. Every lookup goes through ViewFinder.findChildViewById from app.views. The imports also never bring in ir.soldevia.hami.R, yet the code uses R.id throughout, so the references are probably unresolved unless R happens to be in the same package.

The binding inflaters across the project are being moved off their scattered helpers. CreateInquiryBindingInflater is dropping BindingUtils.findView for views.ViewLookup.findChildViewById. Other inflaters are going to androidx's ViewBindings. For this file I'm choosing views.ViewLookup over ViewBindings because its method name and signature are the same ones ViewFinder already uses. That keeps the swap mechanical: each call changes only its receiver, and every `as` cast and null check stays as it is. I'll confirm that ViewLookup really lives in the `views` package and behaves as a direct-child search like ViewFinder does, since the header lookups depend on searching inside layoutHeader rather than the whole tree. I'll also add the R import from ir.soldevia.hami.

The control flow must not move. wrapperEnd and tools are only checked for presence and are never stored. The root cast to ConstraintLayout and the header cast to RelativeLayout stay exactly where they are. The order of checks decides which missing ID gets reported, so changing that order would change the error users see. Once this file no longer uses app.views.ViewFinder, I still need to check whether anything else does before that helper can go.

A test should inflate layouts that each lack one required view and assert the resource name in the thrown error. It should cover layoutHeader and tools under the root, each header child under layoutHeader, and btnOk and btnBack. It should also check that a header child placed outside layoutHeader is not found. Finally, a complete layout should produce a binding whose header, btnOk and btnBack are the expected views.